In the card template chooser, generated thumbnails show only the frame filled with a flat mid color, with no background art. The background image is loaded but never painted. Thumbnail file naming also breaks for template files whose extension is not exactly three characters. Separately, the selected template file is read from the wrong part of the result map, so the chooser can return null or the wrong value. Thumbnails should show the background art behind the frame, and the chosen template file should come back correctly.

Right now the thumbnail routine works out `iSize`, a rectangle scaled to fill the target and grown by 3, then calls `Imaging.getBufferedImage(image,kDefaultThumb)` and discards what it returns. After that it draws `frameImage` with `us.getMidColor()` as the background color for transparent pixels. So the frame's transparent window only ever shows the mid color, and `iSize` is never used. To fix this I keep the buffered image. I fill the whole thumb with the mid color, draw the background art into `iSize`, and then draw the frame over it without a background color, so the art shows through the transparent pixels. The comment about the mid color has to change to match, since the mid color now only shows where the art does not reach.

The thumbnail name is built by cutting the last four characters before adding ".jpg". That assumes a three-letter extension, so something like ".jpeg" gives the wrong name. Cutting at `lastIndexOf(".")` handles any extension length. One edge case remains: a file name with no dot would make `lastIndexOf` return -1 and `substring` throw. These are template image files, so I expect they always have an extension, but that is worth a check.

The accessor that returns the chosen file casts `front.get("background")` to File. The result map for Side1 probably holds items keyed like "item1", each with a "fileName" string. I'll read that item, check for nulls, and build a File from it. The map structure that `getResultMap` produces still needs a look to confirm those keys.

Tests should check three things: a generated thumbnail has non-mid-color pixels inside the frame opening, a ".jpeg" source produces a correctly named ".jpg" thumbnail, and the accessor returns the expected File or null when "item1" or "fileName" is missing.